Several of our view-binding classes, including the one for the chatting search list screen, call the `Utils` binding helpers through one-letter names: `Utils.f`, `Utils.e` and `Utils.c`. From the call site you cannot tell which one fetches a required view, which fetches and casts it, and which only casts. Some bindings already use the descriptive `Utils.findRequiredView`, so the files are inconsistent. I want every binding to call these helpers by their descriptive names. Binding behaviour, error descriptions and click and text listeners must stay exactly as they are.

Right now `ChattingSearchListActivity_ViewBinding` binds its views through three opaque calls. `Utils.f(source, id, description, Class)` looks up a view and hands back a typed field, for the toolbar, the recycler views and the layouts. `Utils.e(source, id, description)` returns a plain `View`, used for `v_UnderAll` and for every view that also gets a listener. `Utils.c(view, id, description, Class)` then narrows that already-found view to `EditText`, `ImageView` or `TextView`. You can only work out what each one does from its arguments and from what happens to its result.

These names are hard to read. They also don't match the rest of the project, because `UserSearchActivity_ViewBinding` already calls `Utils.findRequiredView` for `etSearch`, `ivClear` and `tvEmptyViewButton`. So the descriptive helper exists, and the two styles are sitting side by side. The mapping follows from the argument shapes:
- `f` becomes `findRequiredViewAsType`.
- `e` becomes `findRequiredView`.
- `c` becomes `castView`.

The argument lists are identical in each pair, so every call is a rename with the same source, id, description string and class literal. I still want to open `Utils` once to confirm that each descriptive method has the same semantics as its one-letter counterpart. In particular, `findRequiredView` should fail with the given description when the id is missing, and `castView` should fail with the field description on a type mismatch. If any pair actually differed, a pure rename would silently change behaviour.

I could wrap the short names in local helpers, or rename only the calls that already bothered someone. Both options keep two vocabularies alive. Calling the existing descriptive methods directly is the simplest way to make every binding read the same.

A few details need care. `v_UnderAll` is bound without a type, so it must become `findRequiredView`, not the typed lookup. The toolbar id comes from the bare `R.id.toolbar`, while every other id is fully qualified with `com.brilalin.bizplay.collabo.R`. I'll keep both exactly as they are, since switching `R` classes would bind a different id. The fields holding the views for unbinding (`viewEtSearch`, `viewIvClear`, `viewTvChattingMoreView`, `viewTvUserMoreView`) must still be assigned from the same `view` local. The `OnEditorActionListener`, `viewEtSearchTextWatcher` and the `DebouncingOnClickListener` callbacks into `onViewClick` stay untouched. The description strings naming the field and its methods also stay byte-for-byte the same, because they are what a developer sees when binding fails.

The same rename has to happen in every other binding that still uses `f`, `e` or `c`, not just this one. `UserSearchActivity_ViewBinding` still has `Utils.f` for its toolbar and containers and `Utils.c` for its casts. `RecentBoardActivity_ViewBinding` and `EwsContactActivity_ViewBinding` are written entirely in the short form. After the sweep, a project-wide search for the one-letter calls should turn up nothing. Once nothing uses them, it's probably worth checking whether the short aliases are still needed at all.

A test should pin down three things:
- Inflating each activity's layout and constructing its binding fills every annotated field with a view of the declared type.
- Binding against a layout that lacks one required id throws, with a message containing that field's description string.
- Clicking `ivClear`, `tv_ChattingMoreView` or `tv_UserMoreView` still reaches `onViewClick`, and editor actions and text changes on `etSearch` still reach the activity.